When a company is saved with its city but no fund rates, tapping the fund-rate row in the company settings screen fails instead of opening the rate editor. The editor should open anyway, showing 0 for both the company and personal rates, so admins can fill them in.

Right now the click handler parses accumulation_fund_rate and geren_accumulation_fund_rate with Double.parseDouble. It multiplies each by 100, rounds to two places, and passes the results as the "gs" and "gr" extras to SocialGjjRateForCompActivity. The existing comment admits the weakness: parseDouble throws on null or non-numeric text. A company saved with empty rates, or with the literal "null", breaks this path before the editor ever opens.

I'll switch both parses to convertToDouble with a default of 0. That matches how the file already treats a missing rate in substr, so both places handle one the same way, and I won't add ad hoc try/catch here. Valid fractions still become the same percentages as before. The comment should drop the warning and say that "null", empty or non-numeric counts as 0. The test should save a company with empty rate fields, open XianzCompActivity, click layout_gjjbl, and assert that both extras equal "0.0".